The setting that chooses which tab carries the message icon is called "popo index" (and `ppIndex` in callers). Nothing about that name says what it does. Anyone reading the main activity or the configuration, or calling `setMainClsConfig`, has to read the tab-building code to learn it. I want the setting named after its purpose, the message-icon tab, everywhere it appears: the config class, the application setter's parameter and the activity field. Tab behaviour must stay exactly the same.

Today `cu_mainActivity` reads `imainConfig.getPopoIndex()` into `ppIndex`. Only the tab whose index equals it gets inflated with `R.layout.cu_relativelayout`, which is the layout holding `iv_msg`. Tapping that tab sets `iv_msg` to GONE. So the value means "which tab shows the message icon", but the name gives no hint of that. I'll rename the concept to "msg" throughout. In `mainConfig` the field becomes `msg_index` with `setMsgIndex`/`getMsgIndex`, still defaulting to 0. In `CUApplication.setMainClsConfig` the parameter becomes `msgIndex` and forwards to the new setter. In the activity the field becomes `msgIndex`, used both in the inflate check and in the click listener comparison.

I'm keeping the parameter order and types of `setMainClsConfig` unchanged. Positional callers then keep compiling, and only the name changes. I'm not leaving the old `getPopoIndex`/`setPopoIndex` as deprecated aliases. They exist only to carry this one value, so a clean rename is less confusing. Other code that calls them directly will need updating, and I should search the project for any remaining `PopoIndex` or `ppIndex` references. The behaviour should be identical: the same tab gets the icon, the same tap hides it, and the default is still the first tab. A test should check that a configured index puts the icon on that tab, and that tapping it hides the icon.